On the players screen, each category row shows up to ten player names. When a category has fewer names, the empty slots are hidden. After you scroll down past a category with missing names and then back up, names disappear from rows that should show them. A recycled row keeps the slots it hid for the earlier category, even when the new category fills them. Every row should show exactly the names its category has, whatever order you scroll in. Missing names leave blank rows that look like lost data.

Each player slot has its own setter in the view holder, setName through setName10. Each one looks up its TextView in itemView. If isNameDefault does not reject the name, the setter writes it into the view. Otherwise it sets the view to View.GONE. From setName4 on, the logic sits inside a try block, and setName4 also logs the incoming name under the tag NAME. Nothing ever turns a slot back on. The setters only ever call setText or hide the view.

That is the bug. RecyclerView reuses holders, so a row that hid slots 2 to 10 for a short category keeps them GONE when it is bound to a category with a full list. setText changes the text of an invisible view, and the user still sees nothing. Whether a name appears depends on which holder a row happens to get, which is why it only shows up after scrolling.

The fix I want is to reset each slot to View.VISIBLE at the start of its setter, before the isNameDefault check, and only hide it when the name is rejected. That keeps the hide-on-placeholder behaviour each setter already has and makes every bind independent of the last one. I could instead reset all ten slots in one place before the setters run, but the setters are the existing unit of per-slot logic. Keeping the reset next to the hide makes it hard for a future slot to miss it. In the setters with a try block, I put the reset before the try, so it runs even if the text assignment throws. The first setter gets a short comment about recycled rows, and the rest follow the same pattern. The same recycling mistake exists in the fixtures list in MainActivity, where a hidden row is never shown again. That needs the same kind of reset, restoring both visibility and MATCH_PARENT/WRAP_CONTENT layout params when a match is in the time window.

The edge cases to keep in mind are a name that isNameDefault rejects, which must still end up GONE, and null names passed to setName4. The log line there already runs before the lookup, and the reset does not change what happens with null.

For the test, I add about a dozen categories with second names under one country, so that rows must be recycled. I then scroll the list down and back up through a phone-sized window. The scrolling helper should count text only from rows and slots that are actually visible. If it also counted hidden TextViews, a stale GONE slot would still be counted and the bug would go unnoticed. The assertion is that all eleven distinct second names are seen. The existing check that default names stay GONE must keep passing.